When getDefaultLocale in LocaleUtil is called without a location (a null GeoPoint), it should simply return "en-US", as it already does when no country is found. Callers that have no point get the default locale and should not need their own null check.

Right now getDefaultLocale passes the location straight to QuickRgcHelper.quickRGC. When the country that comes back is null it keeps "en-US". It does the same when the country has no official language or an ISO-2 code is empty. A null location is different: it goes into quickRGC, and that probably throws on it rather than returning null. So a caller with no point can fail instead of getting the documented fallback.

The smallest fix is to guard at the call site. If location is null, treat the country as null and let the existing fallback return "en-US". I don't want to change quickRGC itself, since other callers may rely on how it behaves now. I'll also extend the Javadoc to list "no point" as a fallback case. A test should check that a null location yields "en-US", and that a valid point still yields the lower-cased language joined by "-" to the upper-cased country.